In the Bomb entity, the private field counting down the on and off phases is named `timer2`. The name says nothing about what it does, which makes the state logic hard to follow. The field should get a name that describes its role, with behaviour left unchanged.

In Bomb, `timer2` is set to `onTime` when the state becomes 1 and to `offTime` when it becomes 3. On each update in those states, if the matching time is positive, it is decremented. Once it goes below zero, the state moves to 2 or 4. So it is a countdown for the current phase. The "2" suffix probably suggests there is another timer, maybe inherited from Entity, but it does not say what this one measures. I'm renaming it to `countdown` because that matches how it is used. A name tied to one phase, such as onTimer, would be wrong, since the same field serves both phases.

The field is private, so only this class needs changing. I have to replace every assignment, decrement and the `< 0` comparison in both the state-entry switch and the update switch, keeping the off-by-one behaviour exactly as it is. No test needs to change. The state should still go from 1 to 2 after `onTime` plus one ticks.